The null-parameter guards at the start of our composable entry points go through a helper, bb.l_2.f, whose name says nothing about what it does, and equality checks use the equally unclear bb.l_2.a. Readers cannot tell these are null checks and equality tests. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In NavigationContent both branches of the switch on kind take this.navController and call bb.l_2.f(navController, "$navController") before handing it, with navState and route, to AboutScreen.show or SettingsScreen.show. Judging by its uses, that helper is a parameter null guard. The same call, plus bb.l_2.a used as an equality test in the composer key-hash checks, appears across WebViewScreenKt, SearchScreens, AboutScreen, ThemeSettingsScreen and the other screens. I am replacing these call sites with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper, because the standard intrinsics are the names readers already know.

The name strings stay exactly as they are, including the "$navController" form here, so the failure message is unchanged. Before relying on that, I still need to confirm that bb.l_2.f really matches checkNotNullParameter's semantics, meaning the same exception type and message. I also need to check whether any caller still uses bb.l_2 once every site has moved over. A test should pass null for navController and assert the exception, and should check that the navigation lambda still renders both branches.